The player class no longer lines up with the classes around it, so the project does not build. The builder now hands the constructor a TrackSelector, and AnalyticsCollector3 now holds an ExoPlayer and produces Player-typed event times. The bandwidth meter, the DRM type for the codec renderers, the queue and internal-player members, and several internal-player method names have all moved on. The player should again construct its renderers, register listeners, report position, window, ad and play-when-ready state, and release cleanly against these types. An accessor that returns the play-when-ready flag should carry a name that says so.

Today the constructor takes a `TextHelper2` as its track selector, while the builder keeps a `TrackSelector` field. The codec renderers get `DrmSessionProvider.DUMMY`, but the new DRM interface the renderers are meant to receive is `DrmSessionManager2`, with its own `DUMMY` that acquires no sessions. Slot 2 is filled from `audioRendererConfig.textRenderer` and slot 3 by a `TimedMetadataRenderer` with a `TimedMetadataDecoderFactory`. The bandwidth meter is cast to `BandwidthMeterImpl` to reach a `ListenerDispatcher`. The wrapper already builds a `NetworkAware` as its clock-and-meter object, so that cast is the one to move.

The cause is a single realignment of names across the project, and this file still uses the old ones. The collector's `player` field is now an `ExoPlayer`, and `resolveEventTime` returns `Player`. So the local `eventTime` variables in the video-size callback and in `seekTo` have to become `Player`. The wrapper already registers listeners through `internalPlayer.periodInfo.addIfAbsent(new ValueHolder6(...))` and uses `audioListeners`. `addListener` here should do the same rather than touch `listeners` with `ListenerHolder`. Likewise the internal player's members are now `internalPlayer` (holding the handler and the `released` flag), `invokeListeners`, `getCurrentPosition`, `getCurrentWindowIndex`, `isPlayingAd` and `getPlaybackInfoForPlaylistChange`. The queue exposes `items` and `looping`, and the debug string comes from `MediaUtil`.

I could add adapters or keep the old names as aliases, but the collaborators have already moved. A second set of names would only hide which one is real. So I update the references in place and keep every behaviour around them. That covers the reuse check on the collector, the remove-then-add of the analytics listener on the meter's dispatcher, and the message that sends play-when-ready to the playback thread. It also covers the release block that waits on the worker, clearing the event handler, and resetting playback info with the same four arguments. The slot 2 renderer now comes from `audioRendererConfig.config`, and slot 3 becomes a `MetadataRenderer` built with `Defaults5Impl`. Whether `Defaults5Impl` really plays the decoder-factory role still needs a look.

`isLoading()` returns `internalPlayer.playWhenReady`, so the name lies. I rename it to `getPlayWhenReady()`. I still need to check whether `ExoPlayer` or other callers expect `isLoading`, and what should answer it if so. `getDuration()` loses its `@Override`, so I should check that the interface no longer declares it. It will read `playbackInfo.totalBufferedDurationUs`, because `durationUs` is no longer the field's name there. I want to confirm that this field really means the duration and does not just share the buffered-duration name, since `getTotalBufferedDuration` reports buffering separately. The conversion goes through `TimeUtils.millisToSeconds`, which is worth checking too.

Edge cases stay as they are. The meter cast still throws `ClassCastException` if the meter is not a `NetworkAware`, and the comment should name the new type. The reuse assertion still allows a collector that has no player or an empty `items` list. `seekTo` still sets the flag and then fires `onSeekStarted` only while `looping` is false. Both ad accessors still return -1 when no ad plays. Release still removes the collector from the same dispatcher in both places where it touches it.

A test should first pin down that the project builds and that the player can be constructed from a `PlayerBuilder`. It should check that `addListener` does not register the same listener twice, and that `getPlayWhenReady` follows `setPlayWhenReady`. It should check that the ad indices are -1 outside ads, that seeking fires `onSeekStarted` once per seek start, and that after release the collector is off the meter's dispatcher and `currentCues` is empty.